Cancelling the wait screen while an archive is being opened does not work reliably. Cancel can come before the extraction task exists, and the archive's progress screen can still appear on top of the browser afterwards. The background worker may also keep running. After Cancel, the user should be back in the browser with nothing popping up later and no leftover worker. Opening the same archive again should then work normally.

Today `WaitForm` creates its `ZipExtractTask` only inside `startTask`. When Cancel arrives first, `commandAction` calls `setCancelled` on a null `zipTask`. Even when the task exists, `startTask` pushes the `TaskProgressScreen` without checking anything, so it can land on the stack after `ScreenManager.resetScreens()` has already cleared it. `commandAction` also leaves `pollThread` alone, so the polling worker probably lives on until its own wait ends. I'll build the task in the constructor, before `startPolling()`, so Cancel always has something to mark. I'll make `commandAction` synchronized and interrupt `pollThread` there. The push in `startTask` then happens inside a block synchronized on the form, only if `zipTask.isCancelled()` is false. A simple null check would remove the crash, but the late push would remain. Holding the same lock makes the cancel-and-reset step and the check-and-push step mutually exclusive.

The test opens an archive and grabs `pollThread` by reflection. It presses Cancel and joins the thread, which pins down that the worker ends. It then asserts the screen stack has exactly one entry and that the browser is current. It finally reopens the same archive to confirm the entries show up and that Back returns to the browser.